When a signed-in (non-guest) user opens the app and filling the private cache fails, the splash screen incorrectly shows the outdated-version state. A cache failure should be logged and startup should continue to the normal route, because only a genuinely outdated app version should block the user.

In SplashViewModel the startup chain fetches the configuration. Errors from that step are already filtered in onErrorResumeNext: OutdatedVersionError passes through, and anything else is logged with Timber and swallowed. After that, for non-guest users, the chain runs storageManager.fillPrivateCache(), and its errors are not handled at all. Any failure there travels down to the subscribe error callback, which unconditionally sets State.OutdatedVersion(it.message). So a network or storage hiccup during cache filling tells the user their app is outdated.

I'll contain the error inside the defer block by logging it with Timber.e and calling onErrorComplete. The outdated-version path still belongs only to the configuration step. I'd rather not make the subscribe handler check the error type, because that would still skip the splash delay and routing. A test should check that when fillPrivateCache fails, the state becomes route() and not OutdatedVersion. It should also check that an OutdatedVersionError from configuration still yields OutdatedVersion.